Dates passed as DateTime to the XMP basic schema setters (create, metadata and modify date) are turned into a plain date before being stored, so detail the DateTime carries is probably lost. The stored xmp date properties should reflect the DateTime exactly as the caller gave it.

Today setCreateDate, setMetadataDate and setModifyDate each call toDate() on the DateTime and wrap that result in an XmpDateValue. The conversion is the likely problem. A plain date probably drops the offset or other information that DateTime holds, so the value written to the packet may not match what the caller set. I want to pass the DateTime straight into XmpDateValue, which then needs to accept a DateTime. I still need to check whether that constructor exists or has to be added. Keeping the conversion in XmpDateValue is better than patching each setter, because all three setters, and any other callers, then share one path. The String overloads stay as they are.

The null case needs care. The comment on setCreateDate says a null date fails on toDate() before anything is stored. Once that call is gone, the failure point moves into XmpDateValue. I need to confirm it still throws before setProperty runs. If it does not, the comment has to be reworded or the check moved.

Tests should set a DateTime with a non-zero offset through each setter and read back the stored property or the serialized text. They should also check that passing null still throws and leaves no property behind.